ARLayout (and SlamLayout, which uses the same pattern) no longer compile against the current TabPagerAdapter and the Banner library. The icon-pager click listener is assigned as if it were a Kotlin property, and the banner adapter call does not type-check. Both call sites need to build again without changing behaviour: tapping an icon still dismisses the popup and picks it, and the banner still shows the images.

Right now ARLayout assigns `pagerAdapter.itemClickListener = object : TabPagerAdapter.ItemClickListener {...}`, and SlamLayout does the same with `tabPagerAdapter`. That property form only works if Kotlin sees a getter/setter pair, and probably TabPagerAdapter now exposes only a setter method. So I'll call `setItemClickListener(...)` explicitly with the same anonymous object in both layouts. The body stays as it is: dismiss `popupWindow`, then handle the chosen icon. The fix is the same in both files.

In `initBanner`, `banner.setAdapter(object : BannerImageAdapter<String>(imgList) {...})` fails because the view's generic parameters aren't known at this call site, so the compiler can't match the adapter type. I'll cast to `com.youth.banner.Banner<String, BannerImageAdapter<String>>` right there. That is an unchecked cast. It's fine as long as this banner only ever takes string URLs, and the `onBindView` that loads `imgList[position]` through HiGlideApp stays unchanged. A good check is to build both layouts, then open the popup and tap an icon to confirm it is still picked and the popup closes.